Click handling without a ripple is spread over several differently named helpers in the common ext package, such as clickableWithCallback, clickableWithOptions, clickAction and noRippleClickable. We want every screen, including the GoFood reject dialog's confirm button, to use one shared no-indication click modifier. Then behaviour is consistent and the duplicates can go.

In the GoFood reject view, the confirm button is a rounded 40dp box. Its background is buttonDisabled while getSelectedReasonIndex() is below zero and primary otherwise. It wires its tap through clickableWithCallback with a callback lambda. Other screens reach the same kind of tap through clickableWithOptions, clickAction or noRippleClickable. The names drift and the parameter names differ (callback versus onClick), so it is hard to tell whether they behave the same.

I'll move this call site to clickableNoIndication. I'll rename the argument to onClick and leave the lambda body alone. Reason index 0 still only sets loading, and the other reasons still reject. The import changes to match. The same swap is happening in the home and checkout modules. The old helpers can probably be deleted once no callers remain, but that needs a grep first. I also need to check that clickableWithCallback did not add extra behaviour, such as a click debounce, that the reject button depends on. A test should tap the button and check that reason 0 only sets loading while other reasons call onRejected.